The task package is out of step with the renamed utility and TaskManager APIs. The log class is now spelled NetdiskLog, and TaskManager exposes the current account and task loading under new names. Callers in the package have to follow those names so the project compiles again.

AccountIdRunnable currently logs through NetDiskLog.verbose and then calls manager.loadTasks with TaskManager.accountId. The logging utility and the TaskManager members it relies on are being renamed across the package. The other runnables and receivers (DoProcessTask, LoadFilesRunnable, ProcessUploadFilesRunnable, QueryTaskProgressReceiver and the retry receivers) get the same treatment. So this file has to switch to NetdiskLog, TaskManager.currentAccountId and loadTasksForAccount. I could keep the old names as aliases, but that would leave two spellings of the same thing, so I update the callers directly.

Behaviour should not change. The log tag and message stay as they are. PathConstants2.tasksLoaded is still set to true only after the load returns and is never cleared here, so the comment holds. What I still need to check is that loadTasksForAccount does the same work loadTasks did and that currentAccountId is the same field under a new name. A build plus a check that tasks load for the current account and the flag ends up true would confirm it.